A push message that carries no token gift can still hand out tokens. The gift saved from an earlier message stays stored, so when a later plain message arrives (for example "New boxes are coming") and the user taps OK, they receive that older gift, even one they turned down by cancelling. Each push should grant only the gift it carries, and nothing when it carries none. This matters because players get tokens they were never sent, which throws off the in-game balance. The push tests should also cover a plain message that follows a cancelled gift.

Today `onMessage` in `GCMIntentService` stores `Global.gcmMessage` and reads the "token" extra. It writes "gcmToken" into `Global.preferences` only when that extra is present. When a message has no token, the stored value from the last gift-bearing message stays as it is. Cancelling in `GCMPopup` sends the user home without granting anything. The cancel test checks that `Global.token` stays at 1000, which suggests the stored gift is not used on that path and probably not cleared there either. `Global.gcmGetToken` is probably what reads "gcmToken" and credits it later. So a plain message followed by OK can pay out the stale 300.

I could clear the preference in the cancel path of `GCMPopup`, but that only covers one way the value goes stale. The cleaner rule is that every message sets the pending gift outright, so the receiver always writes it: the parsed value when "token" is present and 0 when it is absent. Writing 0 instead of removing the key keeps one code path. I still need to check that `gcmGetToken` treats 0 as "nothing to give" and has no other side effect when it sees it. The class comment needs a small update to say the gift is 0 without one.

In `PushTest`, `deliver` currently hardcodes the text "A gift for you" and the token "300". I will pass both in, so a message with a null gift can go through the same path: the service handles the intent, notification 0 opens `GCMPopup`, and the dialog shows the given text. The assertion on the dialog message then compares against the text that was passed in. The two existing tests pass the old values unchanged.

The important test extends the cancel case. It delivers the 300 gift, presses the positive button, and checks that the user goes home and `Global.token` is still 1000. Then it starts the app via `Play.start()`, pauses and stops it like the running-app test does, and delivers "New boxes are coming" with no token. After pressing the negative button (OK), the balance must still be 1000. This pins down that the earlier cancelled gift does not leak into a later message. I will rename the test to reflect the second half.